The project does not compile. View-binding classes such as the tribe team notice item binding, and several activities and fragments, look up view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so every one of these references fails to resolve. Every view ID lookup needs to point at the real resource IDs so the build succeeds and the layouts bind to their child views as before.

In ItemTribeTeamNoticeBinding, the `bind` method sets `id` before each lookup. It calls `ViewBindings.findChildViewById` for agree, content_text, from_account_head_image, from_account_name, join_tribe_name, mRelativeLayout, operator_result and reject, and it breaks out of the `missingId` block when a view is null. Every one of those `id` assignments reads from `R.ViewIds`, which the Android resource compiler does not generate; view IDs live in the nested `R.id` class. The logic itself is fine. Only the qualifier is wrong. The same mistake shows up in other binding classes and in activity `onClick` handlers. Two of those handlers use `switch` on `v.getId()`, where the case labels must be resolvable constants in a library module or they must be if-chains.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the ID names as they are. I'd rather not add a `ViewIds` alias class, because the generated bindings expect `R.id`, and an alias would drift out of sync. The check order and the rule that `id` holds the failing ID after a break stay the same. I still need to search the rest of the project for leftover `R.ViewIds` uses and confirm that every referenced name, for example `mRelativeLayout`, exists in its layout XML. A useful test is to inflate each layout, call `bind`, and check that it returns without the missing-view exception.